Image compression callbacks are typed against two different local listener interfaces, one under app.compress and one under compress, instead of the Luban library's own OnCompressListener. The goal is a single listener type everywhere, so that compression failures and results flow through one consistent callback contract.

In ActionRunnable, case 12 takes the object stored in the d_3 field of a top.zibin.luban.io.b and casts it to app.compress.CompressListener before calling onFailure with the exception in primary. Elsewhere, ImageFileUploader implements that same app.compress type, while UploadingImageCallback, ImageUploadListener and the anonymous listeners in MyDutyDetailActivity and WorkCreateCleanActivity implement compress.CompressListener. The two interfaces are probably duplicates of one contract, and the cast only holds if d_3 happens to hold an app.compress implementor. Moving every implementor to Luban's OnCompressListener and casting to that makes the cast agree with all of them.

This is an import-and-cast change. The onFailure(Exception) call in case 12 stays as it is. I still need to check that onStart, onSuccess and onFailure on OnCompressListener have the same signatures as the old methods, and that CompressJob's listener field and setListener accept the new type. A test should trigger a compression failure from each listener's call site and confirm that case 12 reaches onFailure without a ClassCastException.